The screen-manager workspace preview item still calls the cell-layout methods by their old names for reading the page's content container and for setting its alpha. That layout's API has been renamed across the launcher, so this item needs to use the new names and stay consistent with its callers.

ScreenManagerWorkspaceItem keeps a cellLayout and a cellContent. Whenever a layout is set, it takes cellContent from cellLayout.getContentContainer(), and it clears both together when there is none. Before it measures and scales the page content into the preview, it calls setChildrenAlpha(1.0F) so the page's children draw fully opaque. The cell-layout API is moving to names like getShortcutsAndWidgets and setContentAlpha. Other callers are moving too, for example WorkspaceListener, which is switching to getShortcutsAndWidgets and getChildAt. So this file has to follow.

This is a rename only, so behaviour should not change. The pairing of cellLayout and cellContent stays as it is, and so does the opaque-alpha step before the width and height are read. I'll rename the calls at these two sites and not add compatibility wrappers, so the old names do not live on beside the new ones. I still need to check that setContentAlpha acts on the same children that setChildrenAlpha did, and that getShortcutsAndWidgets returns the same container that cellContent is sized from. A compile across the project, plus a look at the preview with content present and with a null cellContent, should be enough to confirm this.